On the light share screen, the loading dialog shown at startup is only dismissed once the share image arrives. If there is no share image URL, or the image fails to load, the spinner stays up indefinitely and blocks the screen. The dialog should close in every outcome so users can still use or cancel sharing.

Right now the loading dialog from DialogManager is shown at the end of view setup. The only place that dismisses it is the image target's onResourceReady. Two paths never get there. One is when mShareImageUrl is null or empty, because getShareImage is skipped entirely. The other is when the image load fails, because the callback that dismisses is never invoked. In both cases the dialog stays up and the user cannot reach the share buttons or the cancel button.

I'll handle each path where it happens. When the URL check fails, I dismiss right away in the else branch. In the load callback, I override onLoadFailed, call super, and then dismiss. That needs the Drawable import. I'd rather not use a timeout or a single central dismiss, because the two explicit outcomes are already known. I'll also update the comment so it describes the new contract. A test should cover three cases: an empty URL, a failed load and a successful load, and check that the dialog is no longer showing after each. The comment says a share without an image shows a failure toast, and that behaviour should stay as it is.